CircleChat only sets up its paints and reads the spacing attribute when inflated through the two-argument constructor. Built in code, or through the three-argument constructor, the paints stay null and drawing fails. The styled attributes are also never released. Every constructor should yield a fully initialized view.

Right now the one-argument constructor just calls super(context), and the three-argument one just calls super(context, attrs, defStyle). Only the two-argument constructor obtains the TypedArray, reads spacingWidth from R.styleable.spacing (default 10 px), and creates bigCirclePaint and smallCirclePaint. So a CircleChat created with new CircleChat(context), or through a style-aware inflation path, probably throws a NullPointerException in onDraw. On top of that, the TypedArray is never recycled.

I'll chain the constructors, one-arg to two-arg with null attrs and two-arg to three-arg with defStyle 0, and move all initialization into the three-argument constructor. Calling init() from each constructor would also work, but chaining is the usual View idiom and keeps a single path. With null attrs, obtainStyledAttributes still returns defaults, so spacingWidth falls back to 10. I'll recycle ta right after reading. A test should build the view with each constructor and check that the paints exist and spacingWidth is 10 when no attributes are given.